Gauge no longer builds because it still calls the old name of Actor's three-colour method, which is now called renderShading. Gauge has to use the new name so the gauge bar keeps its colours. Gauge should also expose a public radius and mass like other physics objects, so code that reads those values can treat gauges the same way.

Gauge talks to Actor's colour method in two places. The constructor calls it on bars[0] when style is 0, with -2237184, -1 and -2237184. Gauge's own public setColors(n, n2, n3) passes its three ints straight to bars[0]. Both calls use Actor's old method name, and that method is now renderShading, so I point both calls at renderShading with the same arguments in the same order. I keep Gauge.setColors under its current name. That way anything calling the gauge's method is unaffected, and only the internal call target changes. A wrapper method on Actor under the old name would also work, but it would keep two names for one operation alive.

I am also adding public float fields radius and mass to Gauge. Nothing in Gauge sets them yet, so they default to 0.0f. Whoever reads them probably expects real values, so the callers still need a look. A test should check three things: a style 0 gauge gets exactly those three colour values on its bar, setColors forwards its arguments unchanged, and the two new fields exist and start at zero.